Several screens post to the server from the main thread: login, register, password change, feedback, and loading the personal centre. A real device refuses network access on the main thread, so these screens fail there, while the Robolectric tests pass anyway. The posts should run off the main thread. The test base should fail any test in which a request reaches the stub server from the main thread, so the mistake cannot come back.

The shared test base starts and resets ServerStub before each test, but nothing checks which thread a request arrives on. Tests tap a button and then read toast() straight away. That only works because the post and the toast both happen synchronously on the main thread, which is exactly the behaviour a device rejects. Once screens such as UpdatePwdActivity, FeedbackActivity and PersonalCenter do the post on a worker thread and show the result through runOnUiThread, an immediate toast() would see nothing or a stale toast.

I'll add an @After hook in the base that asserts ServerStub.mainThreadRequests() equals an empty list. That way every test, including any future screen test, fails if a request comes in on the main thread. The stub has to record those requests, and it probably needs a look. For the tapping I'll add a helper, tapForToast. It resets ShadowToast first so an earlier toast can't satisfy the wait. Then it clicks, waits with waitFor until a toast exists, and asserts the exact text. Tests that read views filled in asynchronously, like the name field in PersonalCenter, should use waitFor on the expected value instead.